The cloud-settings manager exposes its setting store under the name `authStore`, and its service under `authHelper`. Neither has anything to do with authentication. Rename them so callers such as the push receiver read clearly and nobody mistakes them for the real auth store. Behaviour must stay the same.

Today the push receiver reads the current version from `CloudSettingsManager.getInstance().authStore.getVersion()`. After `mergeSettings` reports a change, it stores the pushed version through `authStore.saveVersion(ver)`. That field is a `CloudSettingStore`, so the name misleads. That matters all the more because `AuthStore.getInstance()` is a separate class used next to it, in the auth extension's header code. I am renaming the public field to `settingStore` and the private `authHelper` to `settingService`, rather than adding an accessor and leaving the old field in place. A two-name transition would keep the confusion alive.

Because the field is public, every reader has to move together. That means this receiver, the `set-ver` header in `AuthExtension`, `AlarmReporter`'s cache-miss load, and the manager's own `bulkMerge` and `openPrefs` calls. I will grep the rest of the project for any other `authStore` users. While I am at it, I am tidying two parameter names: `nativeOpenId` becomes `openId`, and `tag` in `ackWithReason` becomes `reason`. Behaviour is unchanged: the version is still saved only when the merge reports a change, and the ack is still sent either way. Existing push tests should keep passing as they are, and a compile is the main check.